Some UI setup (a cell renderer and the storage options table model) fails whenever it handles an empty string: character-decoding paths either throw or never return. Empty input should give an empty result, so these components can load when a value is blank.

Several helpers here, including the block in `FragmentCellRenderer`, the loop over `encoded[n]` in `StorageOptionsModel`, and `decodeString(char[])`, walk a char array with a `do` loop keyed on `i % 5`. A `do` body always runs once, so for a zero-length array it probably reads `chars[0]` and throws. The renderer's block works on `"".toCharArray()`, so it can never succeed as it stands. A separate helper is worse. Its `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)` spins forever on an empty array.

The smallest fix is to guard each `do` with `chars.length > 0`, leaving the loop bodies untouched, and to let the length check also return on zero. I'm not rewriting these as `while` loops, because the per-index key logic is easier to keep as it is. A length-1 array still falls through to the `chars[0] ^= 0x5B` path, as before. A test should check that an empty array comes back empty and that the call returns, that one- and multi-character inputs decode exactly as they do now, and that the renderer and the table model can be built.